The order-cancellation test stops checking once the details screen shows "CanceledByUser" right after cancelling. It does not confirm that the cancellation persists. I want the test to also confirm that leaving and reopening the order's details still shows the cancellation as the last status in the history.

The test cancels an order from its details screen. It then reads the last child of recyclerOrderStatusHistory and asserts "CanceledByUser", and it checks that cancelOrderButton is GONE. That only proves the screen updated itself after the cancel action. The history may just be patched locally in the view. The check does not show that the backend recorded the status. A regression where the cancel call never lands would probably still pass.

I will extend the same test rather than write a new one, because the order is already cancelled there. The added steps press back with onBackPressed, then call AppHost.idle(). Next I find the order's item in recyclerOrders and click its cardDetails. After another idle, I fetch the history view again, since the old reference belongs to the previous screen. The assertion targets the last entry in the list, which keeps it independent of how many earlier statuses exist.